Tool priorities for auto tool swap and object-group members for chain mining use the same selector syntax: a registry name with "@subtype" or "@*", a bare name, or "ore:name". Each service parses it with its own copy of the logic. They already differ slightly: the chain side guards against a block with no item, and the tool side has no such guard. The syntax should be handled in one place, so both features accept exactly the same selectors and cannot drift apart when the syntax is extended or fixed.

Today `rank` in the auto-tool-swap service takes the item's registry name and the stack's ore dictionary names. It then walks the selectors. An "ore:" selector matches when the stack carries that ore name. Any other selector is split at its last '@'. The name part must equal the registry name, and the subtype must be "*" (also the default when there is no '@') or equal the stack's damage. It returns the first matching index, or `selectors.size()` when none match. `ChainRoundService.isMember` repeats nearly the same loop for blocks, using metadata as the subtype. It builds an `ItemStack` from the block and treats a null item, like air's, as having no ore names.

I'll move this into one shared selector helper. It takes the selector list, a registry name, an integer subtype and a stack, and returns the first matching index or the count. Returning an index rather than a boolean suits both callers. `rank` needs the position to order tools. The chain side can probably just check that the result is below the member count. The helper keeps the null-item guard, so `rank` gains that protection for free. For inventory stacks the item is probably never null, so tool behaviour should not change. `rank` then passes the item's registry name, `func_77960_j()` as the subtype, and the stack itself. The `Arrays` and `OreDictionary` imports become unused in both services.

Tests should pin down the ranking cases. Those are "name@damage", "name@*", a bare name matching any damage, and an "ore:" selector matching by ore name. An earlier selector wins over a later one, and no match returns the list size. The same selectors should also decide block membership for chain mining identically, including air matching no "ore:" selector.